The agreement link on the cashier screen and the suggestion link in common problems both send a hard-coded numeric resource ID as "paramTwo". That number breaks silently when resources are regenerated or reordered, so the web page can show the wrong title or crash. Each link should keep pointing at its intended string.

Right now AgreementClickListener builds a route with a url, "paramTwo" set to the literal 2131820877, an empty title, and animation on. CommonProblemsFragment does the same with 2131821082. Those integers are generated resource IDs baked into the source. Any change to the resource table can give them a different meaning, and nothing at compile time would notice. The fix is to pass R.string references, so the compiler resolves the right ID on every build. For the agreement that needs the R import from com.elretra.cameratranslator. The intended strings are probably cashier_agreement_title and suggestion_title, but I still need to confirm that those resource names exist and map to what the old numbers meant.

Using the string's text directly isn't an option, because the receiving screen probably expects an int ID in "paramTwo" and resolves it itself. So the contract has to stay an int. I should check the other callers that pass raw IDs and convert them the same way. A test should check that the route extras carry R.string.cashier_agreement_title and R.string.suggestion_title, and that the opened page shows the matching titles.